The fishing rules test finds the mode-4 round logic by reflection under the generic name updateStateMachine, and it resets with resetBattle. Across the canvas, methods are being given names that say which round or screen they drive. The test must follow those names, or its reflective lookups fail and the fishing rules go unchecked. Its doc comment should name the routine that actually snaps the line, so readers can find it.

FishingRulesTest calls GameCanvas routines by name through reflection. Its run helper probably looks up a declared method the same way BonusRulesTest does. It drives the snapping and catch cases with "updateStateMachine", and setUp calls GameCanvas.resetBattle(). GameCanvas is renaming its per-mode routines after what they do. The fishing round update becomes updateFishingRound, alongside updateBonusRound, updateTrophyHunt, updateTutorial and handleAimInput. The fishing test's reset becomes resetFishingState. A reflective string is not checked at compile time, so a stale "updateStateMachine" would only fail when the test runs, with NoSuchMethodException. A direct call to resetBattle would stop compiling. Every "updateStateMachine" string in this file has to move with the rename, and the class comment that mentions updateStateMachine should too, so the prose and the code agree.

I keep the test logic as it is. The tension values, the 40-iteration cap on the snapping loop, message 117, the ammo count of 4 and the next-cast step 7 still pin down the same behaviour. Only the names they reach change. I still need to confirm that resetFishingState clears the same state resetBattle did here, since setUp relies on it before each case. I also need to check that no other test or comment in this file uses the old names.